The welcome screen and other activities pass hard-coded integer resource IDs to calls like setContentView and getString. Those numbers silently point at the wrong resource, or at nothing, whenever resources are added or renumbered. Screens should reference their layouts, strings, dimensions and menus by resource name, so the build keeps them correct.

In WelcomeActivity.onCreate, setContentView receives the raw literal 2131492910. Nothing ties that number to a layout. It is only correct for one particular resource table, and it breaks with no compile error as soon as resource IDs shift. The same pattern runs through MainTeacherActivity, with literals for strings, a dimension, the content layout, the options menu and a popup layout. The fix is to import the app's generated R class, cn.com.syrorix.edu.R, and use R.layout.activity_welcome. I'd rather use the symbolic reference than keep the numbers with explanatory comments, because the compiler then catches a missing or renamed resource.

I have to confirm that activity_welcome is the layout that currently inflates, so the welcome screen, its logging and its minimum one-second display stay unchanged. The remaining literals elsewhere need the same treatment, each mapped to its matching resource name. A check should show the welcome and teacher screens inflating, and their text appearing, as before.